When viewing records, the row for today's date is highlighted. A row for the same day and month in a different year is highlighted too, which misleads users into thinking an old or future date is today. Only today's own row should get the highlight.

In the adapter, the row's date is built by taking the page's start date from `extra` through `DateUtils.toCalendar` and adding `dayNumber - 1` days. That date is then compared with `Calendar.getInstance()`. The check looks only at `DAY_OF_MONTH` and `MONTH`, so any row whose day and month match today gets `page_title_today`, whatever its year. The comment above the check even says so. The fix is to also require `Calendar.YEAR` to match, and to update that comment.

I'm keeping the existing field-by-field comparison rather than comparing whole timestamps. The calendars carry time-of-day values that won't line up with now, so an equality check on timestamps would fail for today. Comparing `DAY_OF_YEAR` plus year would work too, but extending the current condition is the smallest change.

The code that overrides mode for today's row sits inside the same branch. It will now run only for the real today, which is probably the intended behaviour, though I still need to check that nothing relies on the old matching.

A test should confirm three things:
- a row dated today is highlighted;
- the same day and month one year earlier is not;
- a page whose days cross a year boundary still highlights correctly around January 1.